Several game screen tests each repeat the same steps to fetch Notepad from the PC's game list: wait for the channel, settle on app changes, then filter the list. The game keys test still does it its own way. All of them should share one way of getting a game as the PC lists it now, so they stay consistent and are easier to maintain.

Right now GameKeysTest's play waits for the channel to connect, then settles on "onAppChanged" while it queries the device's game player, and then reads the game through notepad(). GameToolsTest repeats the same sequence and filters the PC's game list by name itself. GameActivityTest has a private list(name) that does exactly this. I'm moving list up into ScreenTest as a protected method so every screen test can share it, and deleting the copies. GameToolsTest then no longer needs its Device import. In play I call list("Notepad") and keep notepad() as it is. I also add a waitFor on notepad() != null, so the test only goes on once the game really appears through the path it already uses.

While I'm in ScreenTest I'm also tightening the proxy listener in settled. It handles equals and hashCode but falls through to the event check for any other Object method such as toString, and returns null. I want every Object method handled in one branch: equals stays identity, hashCode becomes a constant 0, and toString returns "settled". The tests to run after this are the game keys, tools and activity tests. Each should still open Notepad's game screen with the game listed.